The indicator dots on this custom carousel layout misbehave. Calling setPointVisible(false) stores the flag but the dots stay on screen. The dots are also first drawn with a fixed translucent colour, ignoring the colour the caller configured. Hiding should take effect immediately, and the configured colour should be used from the first draw.

Right now setPointVisible only assigns this.visible. Nothing in that method touches the view hierarchy, so the indicator stays visible unless something later reads the flag, and probably nothing does after layout. The fix is to also set rlIndicator to VISIBLE or GONE at that point. I choose GONE rather than INVISIBLE so the container gives up its space. I keep the field, since other code may still read it.

initPoint calls setPointLayoutParams with getResources().getColor(R.color.partTranslucent) hard-coded. That means a colour set through color1 never reaches the initial points. I'll pass color1 instead, still paired with diameter1. I need to check that color1 has a sensible default, probably partTranslucent, before initPoint runs. A test should confirm two things: that toggling visibility flips rlIndicator between VISIBLE and GONE, and that the first-drawn points use color1.